Several activities and one handler cast the result of findViewById to View, even though findViewById already returns a View. The cast does nothing, but it clutters the code, draws lint and IDE warnings about redundant casts, and makes the real casts to TextView, ListView or Button harder to spot. I want these no-op casts gone wherever the target variable is declared as plain View. This covers both the activity's own findViewById and calls on an inflated view. Behaviour must stay exactly the same. Only the noise should go, so reviewers can focus on the casts that matter.

In SpeakerDetailsActivity, the rows and headers that get hidden or recoloured are each looked up with a cast to View. That applies to emailLayoutId, phoneLayoutId, layout_att_keyword, attendeeDetailasHeaderId, attendeeDetailasLayoutId and session_name_title_layout (R.id.sessionHeader). Each one goes straight into a local declared as View, and the code only calls View methods on it: setVisibility, setBackgroundDrawable and setBackgroundColor. Since findViewById already returns View, the cast is an identity conversion. The compiler flags it as redundant, and it sits right next to the TextView casts that actually do narrow.

The fix is to drop the "(View)" prefix and leave everything else alone. I could look for broader cleanups, such as pulling the repeated header and background theming into a helper, since the same app_header_image_BD and appBgColorCode blocks show up in several places. I'm not doing that here, because it would change structure and risk behaviour when the goal is pure noise removal. I'm also keeping the TextView, ListView and Button casts, which are genuine downcasts and still required.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. AttendeeDetailsActivity looks up sessionHeader three times. MessagesDetailsActivity does it for messageLayoutId and messageHeaderId. AttendeesHandler calls view.findViewById on an inflated layout for edit_bg, speakerHeaderId and speakerLayoutId. The cast is equally redundant on the inflated-view variant. There is probably more of this pattern in other files, and a quick search for "(View)findViewById" and "(View) findViewById" would confirm it. I'm leaving the surrounding try/catch blocks and their conditions exactly as they are. That includes the appBgColorCode != 0 check and the equals("") and equals(null) tests, because changing them is out of scope.

Nothing can break at runtime. Removing an identity cast produces the same bytecode, and a null result from findViewById behaves the same either way. So no new test is really warranted. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a manual pass through the speaker, attendee and message detail screens should show the same rows hidden and the same header and background theming applied as before.